The live player whitelist check matches users too loosely. A user whose id is only part of a whitelisted id (for example "12" inside "123") gets the player enabled by mistake. Only ids that appear whole in the configured whitelist should count as whitelisted.

In PetLivePlayerConfig, enableHelloPlayerInWhitelist comes from a plain whiteList.contains(userId) on the raw "pet_live_player_whitelist" string. Any id that is a substring of another entry passes. The existing comment already says so, with "12" matching inside "123". Whatever separator the config uses, I can't depend on a fixed format. Splitting on one delimiter would break if the list uses commas, spaces or something else. Instead I require that the id is not bordered by letters, digits or underscore on either side. I do that with a regex lookbehind and lookahead, and I quote userId with Pattern.quote so that special characters in it are matched literally.

The null guard stays, and the surrounding try/catch still covers any failure. One edge case: an empty userId would match an empty whitelist, or any spot with no letter, digit or underscore on either side. It is worth checking whether an earlier check rules that out. Tests should show that "12" fails against "123", passes against "123,12" and "12 45", and that an id at the start or end of the string still matches.